Every Robolectric test class that works against the stub server has its own copy of an @After method that calls AppHarness.settle(). That duplication is easy to get wrong: a new test class can leave the cleanup out and leak pending work into later tests. The wanted outcome is that the settle step is declared once and every server test gets it.

Right now MainScreenTest, like CustomerJobsTest, ProductJobsTest, SettingsJobsTest, LoginTest, StartAndSplashTest and the other job tests, declares a public settle() method annotated @After whose only body is AppHarness.settle(). The copies are identical. The @Before methods differ: some call AppHarness.signIn() and some call startServer(). The teardown does not differ. I'll move it into one abstract base, ServerTest, which holds the @After method. Each class then extends it and drops its own copy and its org.junit.After import. A JUnit rule would also work, but it would still need a field in every class. A plain superclass is simpler, and JUnit runs inherited @After methods.

One edge case is a subclass that declares its own settle(). It would override the base method and silence it. So each class must lose its copy entirely and must not keep an empty one. StartAndSplashTest has no @Config. It has other setup, but it still ends with settle, so it fits the base too. No behaviour should change. The existing tests should still pass, and each of them should still settle after every test method.